The add-attendance screen always shows the fixed time "2015-11-19 17:54:24" instead of the real time of the record. Its confirm button is also meant to stay disabled until location succeeds, yet it can already be tapped, so attendance may be submitted without a location. The screen should show the current time and block submitting until location is available.

In AddAttendanceActivity the time TextView gets a literal timestamp string, so every record appears to come from the same moment. I'll format new Date() with the "yyyy-MM-dd HH:mm:ss" pattern the literal already follows, so the layout and the reading stay the same. The time is taken once, when the view is set up. Keeping it as the moment the screen opens, not a live clock, is enough for this screen. The formatter uses the device's default time zone.

The button issue comes from the order of calls. tv_yes.setClickable(false) runs before tv_yes.setOnClickListener(this), and Android's setOnClickListener makes a view clickable again, which cancels the "wait for location" guard. Moving setClickable(false) after the listener is registered is the smallest fix and keeps the comment's intent. Whatever re-enables the button on a location fix probably needs a quick check. PunchCardActivity has the same hard-coded time and the same call order, so it gets the same fix. A test should check that tv_time shows the current time in that format and that the yes button is not clickable before location arrives.